The companion LOGGER in WpsWarningDialogPrecallIntegration is built through `aisw.i`, an unclear wrapper, while many other classes build theirs through several different factories. Every class should create its logger from Flogger's GoogleLogger, keeping the same class-path tag, so that logging is consistent and readable.

Right now the companion object builds LOGGER with `aisw.i(...)`, given the class path "com/android/dialer/wirelesspriorityservice/impl/WpsWarningDialogPrecallIntegration". The name `aisw` is unclear and tells a reader nothing about the logging API in use. Other classes use `aivm.i`, `aipq.i`, `Logger.create`, `Logger.forName`, `DialerLogger.forPath`, `ClassLogger.forClass` and `LogCategory.forClass` for the same job. I am replacing all of them with `GoogleLogger.forInjectedClassName`. That one call takes the explicit path string, so the tag each class emits stays identical and nothing downstream that filters on it should notice.

In this file I add the GoogleLogger import and swap the factory call. I keep the tag string and `@JvmStatic private`. The call sites that use LOGGER still need a look: if they rely on `aisw`-specific methods rather than Flogger's fluent `atWarning()...log()` chain, they must be adapted. A useful test is that the file compiles and that a WPS warning log still carries the same class path.